Every place that opens the shared "MyPref" preferences passes a bare 0 as the mode. That hides the intent and makes it look arbitrary or wrong to readers. The calls should name the private mode explicitly, with no change in behaviour or stored data.

The preference helpers in Wild_AdClass (getInt, getBoolean, putBoolean) all open "MyPref" with a literal 0 mode. Stickersa and Wild_Edit_Stickers open the same file directly, also with 0. The value 0 is the private mode, so nothing is functionally wrong. The problem is readability: a reader has to know the constant's value to see that the file is app-private. I'll replace each 0 with the named constant, Context.MODE_PRIVATE in the helper class and the inherited MODE_PRIVATE inside the activities. Since the value is identical, the file name, keys and defaults stay as they are. getBoolean's true default for a fresh install and the "positionValue1" index also keep working.

I could pull the name and mode into one shared accessor, but that is a larger refactor than this cleanup needs. I'll keep the edit mechanical and check the rest of the project for other "MyPref" calls that still pass 0. A test only needs to confirm that values written before and after the change are read back the same, for example that a stored positionValue1 and the getBoolean default are unchanged.